The DAO classes for the weather database use meaningless parameter names. In `WeatherCodeDao`, the flag on `createTable` and `dropTable` is called `z`, and the row id passed to `updateKeyAfterInsert` is called `j`. A reader has to work out from the SQL string or the assignment what each one means. The names should say what they carry, and behaviour must stay exactly the same. The same cleanup is needed across the sibling DAOs so they read consistently.

`createTable` in `WeatherCodeDao` takes a boolean `z`. When it is true, `IF NOT EXISTS` is put into the `CREATE TABLE 'WEATHER_CODE'` statement. `dropTable` uses its own `z` to add `IF EXISTS` to the `DROP TABLE`. `updateKeyAfterInsert` receives a `long j`, which is the new row id, writes it into `weatherCodeEntity.id` and returns it boxed. Nothing is wrong at runtime. The problem is readability: each flag only makes sense once you read the string it toggles. I'll rename the create flag to `ifNotExists`, the drop flag to `ifExists`, and the row id to `rowId`. Each name then matches the SQL clause it controls or the value it holds.

Parameter names are not part of a Java method's signature, so callers and the `AbstractDao` override are unaffected. The SQL text, argument order and return values stay byte-for-byte the same. The same renames go into `ResultDao`, `ResourcesDao`, `CountriesDao` and `ValsDao`. Where a doc comment mentions `z`, as in `CountriesDao`, it has to be reworded, or it will describe a name that no longer exists. While in those files I'll also drop redundant `(long)` casts and a throwaway statement alias, since they add noise without changing behaviour. No new test is really needed. Existing behaviour worth pinning: create with the flag true against an existing table does nothing, and drop with the flag true on a missing table succeeds. Inserting an entity with a null id should get the assigned row id back.